The snapshot picture in AppEventRegistry still goes through Universal Image Loader, while the rest of the app loads images through the project's own loader. The snapshot preview should load through the same shared image loader, so local snapshot files display consistently and the old library dependency can go away.

Right now, when `show` is true and `path` is non-null and non-empty, the code makes `snapshotPictureView` visible and calls `ImageLoader.getInstance().displayImage` with `ImageDownloader.Scheme.FILE.wrap(path)`. Otherwise it hides the view. The only problem is that this is the one place still using the nostra13 loader. I'll switch it to `TPImageLoaderUtil.getInstance().loadImg`, passing the activity as context, the path wrapped with `TPImageLoaderUtil.Scheme.FILE`, the view, and a default `TPImageLoaderOptions`. That keeps the file-scheme wrapping intact, so local snapshot paths still resolve. The visibility branching stays exactly as it is.

I chose default options because the old call passed none, so I'm not adding placeholders or caching tweaks. I still need to check that no other code in this file references the nostra13 imports before I drop them. A test should pin down that a local snapshot path actually renders into the view.